Loading contacts in the new-message screen is unreliable. The background loader writes directly into the `contacts` and `percontacts` lists while the UI may be reading them. When contacts are loaded more than once, entries can pile up as duplicates. The contact picker dialog can also show a list that is half-built or inconsistent, and the app may crash.

The loaded contacts should reach the shared lists only on the main thread. After each load, the lists should hold exactly that load's results.

Right now the worker thread queries RawContacts and, for each raw contact whose first phone number is valid, appends the XsContact straight into `contacts` and `percontacts`. After the first hit it sends `ContactType` to the handler. Once the cursor closes, it still runs on the worker thread: it checks `msgSelectContactDialog.isShowing()` and posts `ContactNoData` or the refresh message. Two things follow. The UI reads those lists on the main thread while the worker mutates them. And nothing clears them before a reload, so a second load adds duplicates.

My fix is to collect rows into a local `found` list on the worker and publish to the UI only through `runOnUiThread`. For the early show, I copy the current `found` into a snapshot and add that snapshot on the UI thread before sending `ContactType`. A copy matters because the worker keeps appending to `found`. At the end, one UI-thread block clears both shared lists, fills them from `found`, and runs the existing dialog check. The clear also removes the partial early batch, so nothing is duplicated.

I could have wrapped the lists in synchronized collections instead. That still leaves the adapter seeing changes mid-iteration and does nothing about duplicates, so posting to the UI thread is the cleaner fit. The `isFirst` flag stays a plain field, which is probably fine since only this thread touches it during a load.

A test should check three things. Repeated loads give a list size equal to the number of valid contacts. The final lists match `found`. The dialog gets `ContactNoData` when nothing is found.